In the shopping cart list, each item's line total is computed as count × discountPrice in plain floating-point. Some prices and quantities produce long binary-rounding artifacts instead of a clean amount. For example, a unit price with two decimals times a small quantity can show many trailing digits. The cart should show the decimal product a shopper expects. This applies when the row first renders and after tapping increase or decrease. The order-spec list should get the same treatment so totals agree across screens.

Right now the cart adapter builds the price text three times. It does so when binding the row, in the increase click handler and in the decrease handler. Each time it concatenates "" with a raw double product of the item count and discountPrice. Binary doubles can't represent most two-decimal prices exactly, so the product sometimes prints with a long tail like ...0000001 or ...9999999. The comment above the bind call promises results like "37.5" for 3 × 12.5, and that case happens to be exact. Many other prices aren't.

The project already has DoubleUtils, which does subtraction through BigDecimal.valueOf. I'll add a matching mul that multiplies the BigDecimal.valueOf forms and returns doubleValue, then call it in all three places. valueOf goes through Double.toString, so 0.1 becomes decimal 0.1 rather than its exact binary expansion. The decimal product then turns back into the nearest double, which usually prints cleanly. This isn't rounding to cents. A String.format with two decimals would also hide the noise. But it would change how the number displays, for example "20.0" would become "20.00", and it would go against the examples in the comment. Keeping the double return also leaves the string concatenation in each call unchanged.

The count is an int and widens to double without loss. The decrease branch still only fires when count > 1. ShopOrderGoodsSpacesAdapter prints unitPrice × count the same way, so it switches to mul too. The running totals built with updateGoodPrice still use plain multiplication, which probably needs a look later. A unit test for mul should check a case where the plain product shows artifacts, and that 12.5 × 3 gives 37.5 and 10.0 × 2 gives 20.0.